The personal-information screen picks photos from the camera or gallery through a helper whose name ties it to a single use. That helper's name is unclear, and other screens that need the same capture-and-pick behaviour cannot sensibly reuse it. The login module should offer one general photo-picking helper that any activity can use. This screen should move onto it with no change in behaviour: the same camera and gallery choice, one image at a time, and the same result handling and state restore when the activity is recreated.

Today `PeopleInformationActivity` holds a `CameraDisposeHeard` field. It creates it before `super.onCreate` and forwards `savedInstanceState` to `getTakePhoto().onCreate`. `getPhotoData` calls `getPhoto(isFromCapture, 1)` and then registers a `CameraDisposeHeard.ImageGetSucceet` that passes the image list to `disposeImageData` with the `ChangeImageValue`. The comments say `onSaveInstanceState`, `onActivityResult` and `onRequestPermissionsResult` all dereference the field without a null check, so construction has to stay that early.

I am adding a general `CameraDispose` in `login.util` that implements `TakeResultListener` and `InvokeListener`. It exposes the same surface the activity uses: an Activity constructor, a lazily built `getTakePhoto`, `getPhoto(boolean, int)`, `getImageGetSucceet`, a nested `ImageGetSucceet` with `getTakePhotoImageList(ArrayList<TImage>)`, and `getInvokeParam`. Because of that, the activity only needs its import, field type, constructor call and anonymous callback type changed. Keeping the method names, odd as they are, avoids touching every call site at once. I still need to check that the permission-result and activity-result forwarding elsewhere in this activity uses only methods the new class has. `getInvokeParam` is probably what `onRequestPermissionsResult` reads.

Some edge cases need care. When the permission check returns WAIT, the new helper stores the `InvokeParam` and does not invoke it, so the later permission callback has to pick it up. `takeFail` shows a toast and `takeCancel` does nothing, so cancelling leaves the screen untouched. The callback is registered after `getPhoto`, which works only because results arrive later through activity results.

Tests should cover camera and gallery picks each delivering one image to `disposeImageData`, capture surviving activity recreation, and a pick after a delayed permission grant.